The chat attachment upload notifications do not work as they stand. The receiver that shows upload progress calls single-letter methods on its NotificationCompat.Builder, so it does not build against the androidx notification API. Its success notification's PendingIntent also sets no mutability flag, which apps targeting Android 12 or later must do. I want the progress notification to keep its behaviour: sync icon, accent colour, title and "in progress" text, ongoing, low priority, public visibility, and a bar out of 100 that disappears at 100. Tapping the success notification should still open MainActivity.

The receiver creates a NotificationCompat.Builder on the "fcm_chat_media_upload_channel" channel and configures it through calls named d, a, b, c and e. The names are unclear. I read each one from its argument: d with a drawable is the small icon, a with a colour int is setColor, b with the title string is setContentTitle, a with the text string is setContentText, d(true) is setOngoing, b(-1) is setPriority, c(1) is setVisibility and e(1) is setBadgeIconType. The same letter stands for different setters depending on the argument type, so a(int) and a(CharSequence) are two separate calls. I check each mapping by type and do not assume the letter alone tells me the method. In the progress == 100 branch, the second a(uploadingNotText) is setContentText again.

I keep the numeric literals exactly as they are: -1 for priority, 1 for visibility and 1 for badge icon type. Swapping in named constants would read better, but I want this step to change behaviour in one place only, and the numbers already match what the calls intend. The progress logic stays the same. It sets a determinate bar of 100, and at 100 it calls setProgress(0, 0, false) so only the text is left. The notification is posted under notificationId, so each update replaces the previous one.

The success branch builds a PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT, then passes it to notificationHelper.buildNotification and shows it under the same id. On Android 12 and later, getActivity throws when no mutability flag is given. Nothing needs to fill in this intent, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23, so on older devices the extra bit is probably just ignored; I still need to check the minSdk. The receiver should also be checked for any other PendingIntent that needs the same flag. The chat head permission screen makes the same fix on its own intent.

A test should drive the receiver with a progress broadcast, then check the posted notification: its channel, title, text, ongoing flag, and a progress max of 100 with the sent value. A second broadcast at 100 should show no bar and the same text. The uploaded action should replace the notification under the same id, and its content intent should be immutable and resolve to MainActivity. On a device running Android 12 or later, the uploaded action should no longer throw.